Tapping a leaderboard banner's fallback opens the shop's start page, not the filter page configured for that banner position. Each of the four leaderboard positions should open its own filtered shop page, so users land on the products the banner promotes.

For each leaderboard position, `LeaderboardBannerNavigator` builds a URL with `webShopUrlProvider.createBuilder` from that position's filter string resource. It then takes `.baseHost().url`, which probably keeps only the shop host and drops the filter the builder was given. That would explain why every fallback lands on the same page. The fix is to use the builder's full result, `.build().toString()`, in all four branches. That gives the complete filtered URL without assembling host and path by hand. `UNSUPPORTED` still maps to null and returns without navigating.

A Robolectric test should check two things. First, `UNSUPPORTED` leaves the nav controller on home. Second, a supported position such as `LEADERBOARD_SECONDARY_2` moves to the deeplink destination, and its `url` argument equals `createBuilder(filter).build().toString()` for that position's filter. The environment config should use distinct per-country shop hosts. I still need to check that the deeplink screen accepts a full URL with query parameters.